The weekly payment-transactions graph (both the organization and the platform view) shows a wrong percentage change. The figure should compare this week's transactions with the previous week's, so the trend shown to merchants and platform admins is meaningful.

In both graph methods the percentage is calculated from a list that has already been cut down to the current seven days. In the second method, `paymentTransactions` is reassigned to the stream filtered from `startOfWeek` to `today`, and that filtered list goes into `calculatePercentageChange`. The first method passes `currentWeekTransactions`. `calculatePercentageChange` probably compares this week with the week before it. Given only this week's rows, it never sees any earlier payments, so the comparison runs against an empty prior week.

The fix is to give the percentage calculation the unfiltered list. In the second method I keep a reference to the list before it is reassigned. In the first method I pass `paymentTransactions`, which there is probably still unfiltered. I still need to check that.

I don't widen the date filter itself. The totals and graph data must keep covering exactly the seven bounded days, as the comment says, so only the percentage input changes. The status argument should still restrict which rows count.

A test should place payments 8 and 9 days back and check two things: they stay out of the weekly totals, and they do affect the percentage. It should also check that a payment with a different status is ignored, and that another organization's payment does not appear.